The portfolio summary consumer works, but it is nearly impossible to read or maintain. It implements its callback interface, runs its null checks, notifies its adapters, tests string prefixes and builds its pie chart through short, cryptic identifiers. From the code alone nobody can tell which RxJava, Kotlin or charting calls are involved. I want this class, and the sibling summary consumers that follow the same pattern, to use the real named APIs of those libraries so the code can be reviewed and changed safely. What it does on screen must stay exactly the same.

Today this consumer receives a PortfolioSummaryResponseModel through a method called `d` on an interface written `i.d.x.c`. When the result is non-empty, it hides the progress bar with visibility 4 and shows the chart with 0. It then replaces the items of both allocation adapters and fills the net-investment labels from the first entry. The change label is coloured by whether `gl` starts with "+" or "-", and anything else gets colorNoChange. Last, it builds pie entries and colours in assetList order. When the result is empty, it only sets the progress bar to visible. The logic is sound. The problem is that almost every call goes through an alias like `l.n.c.e.d`, `l.r.i_2.b`, `b.e.a.a.e.k_2`, `a_4.b()` or `fragment.B()`, and their meaning is unclear without digging.

From how each alias is used, I can map them fairly confidently. `i.d.x.c` with `d(Object)` is RxJava's Consumer with `accept`. The `l.n.c.e` family is Kotlin's Intrinsics: `d` is a null check on an expression value, `e` a parameter check, `c` a plain checkNotNull, and `j` the uninitialized-lateinit throw. `l.r.i_2.b(s, "+", false, 2)` is StringsKt.startsWith with the default-mask argument, so the three-argument `startsWith(s, "+", false)` is equivalent. `k_2`/`l_2` are PieDataSet/PieEntry. The `m` field with `b_4`/`c` is the icons offset, an MPPointF with x and y. `z0` is setSelectionShift, `k`/`l` are drawValues/drawIcons, and `a_4` is the colour list. `a_4.b()` on an adapter is notifyDataSetChanged(), and `B()` on the fragment is getResources().

I am replacing the aliases with the real library calls rather than adding local wrapper helpers. Wrappers would just move the mystery one level down, and the library names are what anyone maintaining this will search for. The `k`/`l` booleans become setDrawValues(false) and setDrawIcons(false), which I believe set the same fields. That is worth confirming against the charting library version in use. The same goes for setColors(colors), which I expect to assign the list just as the direct field write did. The chart helper call `ChartUtils.setChartData` moves to a clearer name, setupPieChart. I still need to check that ChartUtils really exposes that method with the same four arguments (data set, boolean, chart, null) and that every other caller is updated.

Behaviour has to stay bit-for-bit. Several cases need care. An empty result still only shows the progress bar. An empty netInvestment still updates the adapters but leaves the chart and labels stale. A null netInvestment still throws from checkNotNull. A missing adapter still throws via the uninitialized-property exception followed by `throw null`. A malformed colour code still makes Color.parseColor throw partway through filling the chart. The prefix test must stay case-sensitive, with ignoreCase false, and an empty `gl` must still fall through to colorNoChange. The entry and colour order must stay aligned, because PieChartSelectionListener2 maps a tapped slice index back to assetList.

The sibling consumers for cash, structured notes and bonds use the same aliases and need the identical treatment so the package is consistent. Some of them also touch adapter fields with unclear names. Those adapters probably need their fields renamed to `items` to match, and that still needs a look in each adapter class.

A test should drive `accept` with a non-empty response holding two or three assets. It should check that the data set gets entries with the right weight, type and value in order, that the colours follow in the same order, and that the selection shift is 5. For the change label it should assert colorUp for "+1%", colorDown for "-1%" and colorNoChange for "0" and "". Further cases should cover an empty result, where only the progress bar becomes visible, and an empty netInvestment, where the adapters update but the labels do not.